When a receipt is issued, the e-mail tokens never get filled in. Neither the client's "@email pessoa@" nor the company's "@email@" is replaced, even when the person or company has an e-mail registered, so printed receipts show the raw token or nothing. Rebuilding the value table appends new rows on top of the old ones, so values pile up. A receipt model with no title also makes title generation fail. Receipts should show the first registered e-mail, a clean value table each time, and an empty title when the model has none.

All token values go into tokensMapValue under keys passed through clearArrobas, which strips the surrounding "@". The two e-mail entries are the exception. They are put with the literal "@email pessoa@" and "@email@" keys, and the field's own comment admits this. Every lookup probably uses the stripped form like the other tokens, so those two values can never be found. The fix is to wrap both keys in clearArrobas like every other entry and drop the exception from the comment. The guard stays as it is: only the first e-mail is used, and only when the list is non-null and non-empty. I don't need a separate lookup path for these two tokens. Making the keys uniform is simpler, and it matches how the map is read for everything else.

The method that fills tblTabelaValores takes the existing StandardTableModel and calls addRows, and the comment there says the rows are appended to whatever the table already holds. Run it twice, for example after switching the receipt model or title, and the rows accumulate. Calling initTblTabelaEValores first probably installs a new, empty model. The model still has to be fetched after that call, not before, so the cast picks up the fresh one. I should check that initTblTabelaEValores does nothing else that would matter when it runs more than once.

getTitulo wraps mr.getTitulo() in new String(...). When the model's title is null, that throws before BuildMensagem ever runs. Passing an empty string in that case keeps the build call the same and yields an empty title. I'm leaving the content path alone unless it has the same null problem, which still needs a look.

A test should cover a receipt whose content includes "@email pessoa@", for a client with one registered EmailPessoa. It should assert that the printed text carries the address, alongside the existing number, value, due date, client and note assertions. Ideally it also checks that a client with no e-mails doesn't break generation, and that a model without a title still prints.